The rewards detail screen's Compose content lives under a `rewardsdetail` package, apart from the rest of the rewards UI in `app.rewards.ui`, where its view model already sits. The fragment should get its content from the rewards UI package so the feature's UI code lives in one place.

Right now `RewardsDetailFragment` builds a `ComposeView`, sets a view composition strategy, and inside `setContent` calls `RewardsDetailContent` from the `rewardsdetail` package, passing the fragment and the compose view. The view model is already imported from `app.rewards.ui`, so the detail content is the odd one out. I am moving the content into `app.rewards.ui` under the name `rewardsDetailContent`. In its new form it takes the same two arguments and returns a composable lambda, so the fragment calls it and then invokes the result inside `setContent`. The other option is keeping a direct composable call, but the relocated API hands back the lambda, so the fragment has to follow that shape.

The old `rewardsdetail` declaration and any other callers probably need updating or removing in the other files. The fragment's composition strategy, the arguments it passes and the returned view stay the same. A test should check that the detail screen still renders its content and that the result listeners registered through `setFragmentResultListener` still fire.